The header row on stock request posts still reads colours from the old theme: a LocalColors lookup, the openColor, cancelledColor and completedColor helpers, a separate avatar colour function, and a tertiaryText colour. The rest of the feed now uses the app-wide theme (LocalAppColors and a shared avatar palette). This row should move onto the same theme so status colours, avatar circles and secondary text look the same as on other feed screens. The old theme accessors can then be retired.

Right now PostInfoRow takes its colours from LocalColors. It maps each OrderStatus to openColor(), cancelledColor() or completedColor(). The avatar circle comes from avatarColor(avatarKey, colors.avatarBackground), and the bullet and timestamp use colors.tertiaryText. The surrounding screens now read LocalAppColors from ui.theme, and the mark-as-complete sheet gets avatar colours through pickPaletteColor on AvatarPalette. That leaves this row as the last place still on the old helpers, and it is probably what keeps them alive.

I'll switch the row to LocalAppColors.current. OPEN maps to primary, CANCELLED to error and COMPLETED to success, which lines up with the success colour the offer status code already uses. The when keeps no else branch, so adding a new OrderStatus still fails to compile until it gets a colour. For the avatar I'll call stockRequest.requestorContactCode.pickPaletteColor(AvatarPalette) instead of keying on avatarKey. That way a given requestor gets the same circle colour here and in the bottom sheet. The colour is still computed outside drawBehind, so the draw lambda only captures a value. The bullet and timestamp move to colors.hint. LocalTypography stays as it is.

Before I rely on them, I still need to check that requestorContactCode exists on StockRequest and is never null. I also need to check where pickPaletteColor's import resolves from this file. A test should pin three things: the colour each status gets, that two rows with the same contact code draw the same avatar colour, and that an empty name still draws the circle.